Several methods in GuidanceDelegate use local and parameter names that hide what they hold. There is `consumerequest` in the reroute and detour dialogs, `v` and `d` for the route's stops and its final stop, `NO_WP` as an uppercase local holding a stop count, and `dPositions` for the destination list sent to route calculation. These names make the detour and add-stop logic harder to read and review. I want these methods to read clearly, with descriptive names that say what each value is. Behaviour, dialogs, messages and the request flow must stay exactly as they are.

In this class, showRerouteProgress and showDetourDialog both take a ConsumeRequest named `consumerequest`. They check `isValid()` and pass the request into RerouteCancelListener, CancelDetourClickListener and CancelDetourCancelListener. showDetourDialog casts `consumerequest.result` to Route and gets its stops into a Vector named `v`. If the vector is non-empty, it takes the last element as a Destination called `d` and builds the message from `route.distance` and the stop's name through Route.formatDetourMessage. Otherwise it falls back to the PROGRESSPOPUP_CALCULATING_DETOUR string. askAddStop stores the itinerary's stop count in `NO_WP` and loops from the current index while `i < NO_WP`. calculateRoute puts the single target into a Vector named `dPositions` before passing it to guidance.calculateRoute.

None of this is wrong behaviourally. The problem is readability. `v` and `d` force the reader to trace types. `NO_WP` looks like a constant but is a per-call local computed from live itinerary state. `consumerequest` is lower-case run-together and inconsistent with `consumeRequest` used elsewhere in the same file. `dPositions` suggests coordinates, yet it holds Destination objects.

I'll rename purely locally. The parameter becomes `request`, and the stops list becomes `stops`. The last element becomes `lastStop`, which matches how the comment already describes it: "the last stop's name". The count becomes `stopCount`, which is camelCase and so no longer reads as a constant. The vector becomes `destinations`. I considered deeper tidying, such as hoisting the repeated `AppContext.getInstance().guidance.getItinerary()` chain in askAddStop. I also noticed that `label`, `distance` and `walking` are extracted in showDetourDialog, and `walking` is never used there. Changing either of those alters structure and is better left for a separate, reviewable step. The goal here is zero semantic change, so I keep every expression, comparison and call order identical and only swap identifiers.

For edge cases, a rename can silently go wrong if a new name shadows a field or collides with another local in scope. `request` and `stops` don't clash with anything in these method bodies. `lastStop` is distinct from the `stop` local used inside askAddStop's loop, since they live in different methods. `destinations` and `stopCount` are fresh within their methods. The `this.progressDialog` and `this.activity` assignments are untouched. The loop bound in askAddStop remains a strict less-than against the same count, so the index range is unchanged.

Parameter names aren't part of the Java call signature, so callers of showRerouteProgress and showDetourDialog need no edits. All renamed items are method-scoped, which means nothing outside this file should reference them. A quick project-wide search for `NO_WP` and `dPositions` is still worthwhile in case similar names elsewhere were meant to change together, but nothing else has to change for this to compile.

Tests should pin down that behaviour is identical. showRerouteProgress with an invalid request should leave the activity field and dialog unset. showDetourDialog with a route that has stops should produce the formatDetourMessage text for the last stop. With no stops it should show the calculating-detour string, and the dialog should not be cancelable. askAddStop should still only consider stops from the current index onward. calculateRoute should still pass a one-element destination list with route mode 7 when walking.